When a game running in the native engine player asks to start a charge, the app gives no answer, so the purchase never begins and the game never learns how it ended. The engine's charge should run the channel's order check with the pay method the player picked. Whether it is paid or not, its result should come back to the engine, so the game can continue in either case.

Today PlayerListener answers only the engine's sign-in, token and recharge requests. A13FragmentManager registers it as NTAvg's login and pay listener, but nothing fills NTAvg.mOnA13PayListener, so an avgStartCharge command has no one to handle it. I'll let PlayerListener also implement NTAvg.OnA13PayListener and register it in the same place. A separate class would split state that already lives together. In startCharge I fill SdkMgr's identity properties from AppTokenUtil. I look up payMethodId in AvgSdkUtils.mPayMethodBean to set PAY_METHOD, then build a CNY OrderInfo with the count and call ntCheckOrder. The end of the order arrives as events, so NativePlayGameActivity subscribes to ChargeFailEvent, which calls doPayFinish(false), and to OrderSuccessEvent, which polls checkOrderStatus. The Application sets NTAvg.mAppChannel from ChannelUtil, probably so the offered methods fit the build's channel.

There are edge cases. An id that is not in the list leaves PAY_METHOD as it was. mPayMethodBean may be empty if the method list was never fetched, and that still needs a look. The test should start a game, ask avgPayMethod and expect ids 4 and 5, then charge with id 4. It should wait for the avgGameChargeFinished answer, check that PAY_METHOD is "alipay", and check that the response is false, because the test's pay double does not pay.